The translation screen's setup code is cluttered with explicit casts on every view lookup, such as CardView, AdView, Spinner, EditText, TextView, Button, ImageButton and ImageView. These casts are redundant now that view lookup infers the target type, and the IDE flags each one. The handler that shows a translated result also looks up the input field into a local that is never used. I'd like this screen cleaned of that noise, with no change in behaviour, so that real warnings stand out and the code is easier to read. The word-entry screen and the word database helper want the same tidy-up.

Right now every view reference in onCreate of the Translate activity is fetched with findViewById and then cast by hand to its concrete type. That covers the result card, the ad view, both spinners, the input field, the result text, the translate, copy, share and voice buttons, and the swap image. onOptionsItemSelected does the same for the result card it hides on clear. The result handler also fetches R.id.etKata into an EditText called text and R.id.tvHasil into a TextView. As far as I can tell, only the TextView is used afterwards.

The casts are probably left over from when findViewById returned a plain View. The project is probably compiled against a platform or support library where it is generic, with the return type inferred from the assignment target, so the IDE reports each cast as redundant. The unused local adds one more lookup on every result for nothing.

The minimal fix is to drop the casts and let inference supply the type, since each target is already declared with the exact type. I am not converting to view binding or another lookup mechanism. That would touch the layout, the build setup and every field declaration, far more than a warning cleanup warrants. For the stray local, I delete it instead of renaming or reusing it. The handler writes into resultView's view and never reads the input at that point. I keep the TextView lookup there as a local, without the cast, rather than switching to the resultView field. That keeps this a no-behaviour-change edit.

The edge to watch is that behaviour must not shift at runtime. Java erases the generic parameter, so the check that was an explicit cast becomes an implicit one at assignment. A layout that puts the wrong widget under an id would still fail with a ClassCastException in the same place. Nothing here is assigned to a broader type like View, where inference would silently pick something different. I also need to be sure nothing else in the handler refers to text before I remove it; the compiler will catch that if I'm wrong. The same pattern appears in TambahKata's EditText and Button lookups, so I'm cleaning those together. In WordDatabase I'll drop the stray lone semicolons after blocks and add the TranslationResult straight to the results list instead of through a temp. The constructor argument order, with to_code before from_code, stays exactly as it is.

There is no logic to unit-test. What must hold is that the project compiles without the redundant-cast warnings. A quick manual pass should confirm that translating still fills tvHasil and shows the card, that clear still empties the fields and hides the card, and that saving a word and looking it up still returns the same single row.